Empty-string checks across the app go through a string helper named StringUtils2, though the framework's util package also has, or is meant to have, a plainly named StringUtils. Callers should use the single StringUtils helper so there is one obvious place for string checks, while every empty or null guard keeps behaving exactly as it does now.

In RoomCreateModel, building the room-create request map calls StringUtils2.isNotEmpty on title, roomTag and backPic, so each is sent only when non-empty. roomDesc and roomPwd are checked only against null, so an empty string still goes out as a key. The other callers use the same isNotEmpty guard: avatar loaders, the nick formatter, the share dialog's screenshot path, the room background fallback, and the text colour fallback in PublicMessageView. The need is a naming cleanup. I am moving every caller to StringUtils and not keeping a second helper, because two helpers that do the same thing invite drift.

The key point is behavioural equivalence. StringUtils.isNotEmpty has to treat null and "" exactly as StringUtils2 did, and that still needs a look, in particular whether it counts whitespace-only strings as empty. This is a mechanical edit to imports and call sites, including the Kotlin adapter, and callers in files I am not touching also need updating. Once nothing references StringUtils2 it can probably go. A test should check that the request map leaves out title, roomTag and backPic when they are empty, and still contains roomDesc and roomPwd when they are "".